When the zip rebuilder reads the central directory, its walk over the headers can run past the end of the directory bytes. This happens when the last header ends exactly at the end of the buffer with no other signature after it, and it crashes instead of returning the records. Both zip readers should stop cleanly at the end of the directory. The rebuilder should also keep compiling against the logging and file-transfer helpers as they are now named.

Today the rebuilder loops while `ByteUtil.readUInt32(cdBuf, idx)` equals the 0x02014b50 central-header signature. It relies on some other signature, normally the end record, following the last header. If the mapped range covers only the headers, the read at `idx` equal to `cdLength` falls outside the array and throws instead of ending the loop. The fix is to require `idx < cdLength` before reading the signature. I check the bound in the loop condition, not by catching the exception, because running out of bytes is the normal way a trimmed directory ends. `ZipUtil.readEntries` has the same walk, so it gets the same condition, and its comment should now say the walk stops at the end of the directory or at another signature.

Alongside this, the rebuilder's calls need to follow the helper names it now uses: `ErrorReporter.log` in place of `logf`, and `MappedFiles.transfer` in place of `transferChunk`. The signatures of those helpers probably need a look to confirm the arguments still match. A test should build a central directory buffer that ends right after its last header and check that every record comes back with no exception. Another test should check that a directory followed by an end record still stops at that signature.